When the account page is opened from the main screen (更多 → the account row), the account face sometimes never appears there, or stays missing on the 更多 page. Both screens ask for the same face picture at nearly the same moment, and one request is silently dropped. Every screen that asks for the face should get its bitmap callback.

Today AccountUtils fetches the face with ImageLoader.getInstance().loadImage(url, listener) and passes the bitmap to callback.onBitmap. I believe loadImage wraps the request in a non-view target whose identity comes from the URL. The loader keeps one running task per target identity, so two overlapping requests for the same URL look like one target being reused. The older request is then treated as cancelled, and its listener probably never reaches onLoadingComplete. So whichever screen asked first can end up with no face.

The fix is to call displayImage with a NonViewAware of our own that is built without the URI, so each call has its own identity and neither cancels the other. That constructor needs a size, so I pass the screen's width and height from DisplayMetrics with ViewScaleType.CROP. I expect this to roughly match what loadImage decoded to before, though that is worth checking. Disabling cancellation globally would affect every image in the app, so I keep the change local to this call. The empty-URL case still returns null early. The test should pin down the real route from MainTab through 更多 to the account page, and check that the uploaded face shows on the account page.